When a seller opens one of their own market listings to edit it, the discount field comes up blank rather than showing the listing's discount (for example 9.0). Editing should keep the existing discount in view, so that the seller does not lose or re-type it.

In onCreate, PublishTradeActivity currently installs DecimalInputFilter on zheEt as the only filter. Only after that does it read marketBean from the intent and fill the form fields. An input filter applies to text set programmatically as well as to keystrokes. DecimalInputFilter is written for keystrokes, so when the listing's discount arrives as a whole value such as "9.0", the filter probably rejects it and the field stays empty. I will move the setFilters call so it runs after the marketBean block fills the fields. The filter then still guards typing but does not touch the prefilled value. The alternative is to make DecimalInputFilter accept whole strings, but that changes its keystroke rules for every user of it, so I am not taking that route.

The J57 test in TradeJobTest publishes a listing with discount "9". It should then open 编辑 from 我的发布 and assert that #zheEt reads "9.0" before going back. The rest of the take-off, put-on and delete flow stays unchanged.